Image loading across the adapters, view holders, views, fragments and activities goes through a helper named ImageLoader2. That numbered name is confusing next to the plain image-loading name. All callers should use the single, plainly named ImageLoader helper, with the same loading behaviour as today.

Every deal image in BrandSessionDetailGridAdapter is loaded by calling ImageLoader2.loadImage(context, imageIv, url) after the cell is made square. The same helper appears in the list adapter, the category grid and list adapters, the favorites adapter, the Kotlin deal view holders, BaoYouFragment and CorrectDealDetailActivity. CategoryGridAdapter also calls ImageLoader2.getInstance().loadTopRoundedImage. The helper is probably being renamed to ImageLoader, so every import and call site has to switch in the same step, or the build breaks.

I'm keeping the call signatures the same, loadImage with context, view and URL, and only changing the class reference. The surrounding code stays untouched: layout params, null checks, and Glide for the activity icons. I still need to search the project for any remaining ImageLoader2 references, in Java and in Kotlin files that import it separately. The build itself is the main check. A quick smoke test should confirm that grid and list images, banners and rounded tops still load.